UserHasVcodeActivity no longer builds. It still imports ActivityCompat and ContextCompat from the old android.support.v4 packages, which the project has left for AndroidX. Its lifecycle overrides also keep protected access while the shared activity base now expects public. It needs to compile again and behave as before.

This activity requests camera permission, using CODE_FOR_CAMERA, through ActivityCompat and ContextCompat. It imports both from android.support.v4. The rest of the project is moving to AndroidX, so those packages probably stop resolving. The matching classes now live in androidx.core.app and androidx.core.content, and only the import paths change. The activity also overrides onCreate and initView as protected. Sibling activities such as Main3Activity, BijiMainActivity and UserCenterActivity are being moved to public overrides, so BaseActivity probably declares these as public now. Java rejects an override that narrows visibility.

I will change only the imports and the access modifiers and leave the bodies alone. That way onCreate still sets the title text and initView still just calls super. The remaining overrides in this file still need a look for any that stay protected, and so does any leftover support-library use. A build of this activity pins it down, along with a check that the camera permission flow still prompts.